The date formatter for the graph axes is hard to read. It keeps its data in a field named `obj`. That name says nothing about what it holds, and it stays the same whether the formatter was built from a tool response or from a list of plot points. The formatting method also copies the field into a local with the same name, and one of its exception variables carries a stray numeric suffix. I'd like the names to say what the data is, so the two formatting paths are easier to follow. Labels, fallbacks and error reporting must not change.

`GraphDateFormatter` has two constructors. One takes a `UserToolresponse` and sets `mode` to 0. The other takes an `ArrayList<GraphPlot>` and sets `mode` to 1. Both store their argument in a single public `Object` field called `obj`. `getFormattedValue` copies that field into a local that is also called `obj`. It then switches on `mode` and casts the local to either `List` or `UserToolresponse`. It truncates the float to an index and returns an empty string if the index is past the end or the x_axis is blank. Otherwise it parses x_axis as yyyy-MM-dd and formats it with the "dd MMM" English formatter. A `ParseException` is sent to Crashlytics and also gives an empty label. The problem is naming only. `obj` hides the fact that the field always holds the graph's data. The default branch also calls its exception `e2` while case 1 uses `e`, which looks like an artifact more than a choice.

I'm going to rename the field, the constructor parameters and the local to `graphData`, and rename `e2` to `e`. The two catch blocks are in separate scopes, so reusing `e` causes no clash. The code invites bigger changes, such as splitting the class by mode or replacing the `Object` field with typed fields. I'm holding back from those on purpose. The job is readability without a change in behaviour, and restructuring would risk changing the casts, the index handling or the fallbacks. I'm keeping the field public, final and `Object`-typed, so the only visible change is its name.

Because the field is public, a rename breaks any code that reads `obj` directly from outside the class. I still need to search the project for such accesses and update them along with this file. The constructor parameter rename doesn't affect callers. Everything else in the behaviour stays as it is. That includes the truncating cast, the `>=` bound check with no guard for negative indexes, the new unlocalized `SimpleDateFormat` built on each call, and the `returnDate`/`returnDate2` fallbacks. I'm not changing any of those here.

Tests should check that the output is unchanged for both modes. A valid yyyy-MM-dd x_axis should give a "dd MMM" label in English. A fractional value such as 2.7 should use index 2. An index equal to the list size should give an empty string, and so should a blank x_axis. An unparsable date should give an empty string rather than throwing. Running the same cases through the list constructor and the response constructor confirms that both paths still read the renamed field correctly.